Analytics events for the auth and registration flows are spread across several unrelated holders. Examples are RegEvent, DomikRegistrationEvent, AnalyticsEvent.RegistrationEvent, AuthEvent and DomikEvent2. Each handler imports a different one. We want every handler, including the turbo registration success path, to report through one shared event set.

In the turbo registration success handler, the lambda checks regTrack and domikResult for null. It then reports RegEvent.successNeoPhonishReg through TurboAuthViewModel's stateful reporter and calls domikRouter.finishRegistration. The event comes from com.yandex.passport.analytics.RegEvent. The suggested-accounts handler reports the same neo-phonish success through a different RegEvent, in com.yandex.passport.core.analytics.Events. Other handlers use yet other holders. With two sources for the same event name, it is hard to be sure the same identifier is reported from both places. I am moving every handler onto com.yandex.passport.internal.analytics.DomikEvent.

For this file the work is small. I swap the import and call DomikEvent.successNeoPhonishReg. The order stays as it is: the report happens first, then finishRegistration. The event name should be kept, not renamed, so downstream dashboards keep matching. The lite, phonish, cookie, identifier and phone-confirmation handlers all need the same switch. Whether the old holders can be deleted still needs a look for any remaining callers. A test should check that this handler reports DomikEvent.successNeoPhonishReg exactly once, before finishRegistration, with the same track and result passed on.